When a unit is created, its movement and owning side depend on whether the type and nation strings come from literals or are built at runtime. For example, a "Cavalry" unit read from input keeps 6 movement, and a "Union" unit built at runtime ends up owned by Player1. Type and nation should be matched by their text, so that equal strings always give the same movement and owner.

The `units` constructor compares `utype` against "Cavalry" and "Artillery", and `nation` against "Union", using `==`. In Java that compares references, so it only matches when the argument is the same interned literal. Any equal string built at runtime, such as one parsed from a file, concatenated or returned by `substring`, fails the check. The unit then keeps the default `movmt` of 6, and a Union unit gets `owner` "Player1" instead of "Player2". The comments even describe this as expected behaviour, which is wrong.

I'll switch to `"Cavalry".equals(this.utype)` and the same form for the other two. Putting the literal first means a null `utype` or `nation` doesn't throw. A null `utype` falls through to 6, and a null nation still goes to Player1, as before. Calling `intern()` on the arguments would also work, but it is fragile. The comments need rewriting too. A test should build the strings at runtime, for example with `new String("Cavalry")`, and check that movement is 8 for Cavalry and 5 for Artillery, that `movmtleft` matches, and that the owner is Player2. It should also cover null inputs.